The help screen recompose lambdas are hard to read. Constructor and invoke parameters carry names like obj, obj2 and i2, and each invoke copies its fields into locals such as i before switching on them. I want these classes to read plainly, with parameters named for what they hold and fields used directly. The aim is to make review and maintenance easier without changing what gets composed.

Today HelpScreenAction takes helpScreenScope, changedFlags and i2, and stores i2 as kind. Its invoke(Object obj, Object obj2) first copies kind, changedFlags and scope into locals named i, changedFlags and helpScreenScope. It then casts obj to Composer, type-checks obj2 as Integer, and switches on i. Case 0 calls ParagraphHeading, and every other value calls Intro. Both calls pass updateChangedFlags(changedFlags | 1). The copies add nothing because the fields are final, so I plan to drop them and read this.kind and this.scope directly. I also rename the parameters to scope, kind, composerArg and changedArg. Once the local goes, the bare changedFlags in both calls refers to the field, which holds the same value. The unused helpScreenScope2 local that reads HelpScreenScope.INSTANCE can stay for now.

The same cleanup applies to the sibling string, section and recompose action classes, so they stay consistent with this one. A test should check three things. Kind 0 reaches ParagraphHeading. Any other kind, negatives included, reaches Intro with the captured flags with the low bit set, passed through updateChangedFlags. A second argument that is not an Integer still fails the cast.